When a coach lesson is paid using a coupon picked on the cashier's coupon screen, the payment request does not reliably carry the coupon that was chosen. The pay call should send exactly the picked coupon's id, so that it is applied and charged correctly.

In OrderPayActivity, the code that builds the comma-joined coupon id string loops over couponIds but appends the single field couponId on every pass. With more than one entry it repeats the same id, and it ignores whatever the list actually holds. A second problem is in the coupon-picked result handler. It sets couponId and adds the chosen id to couponIds without clearing the list first. Picking a coupon again, or picking after an earlier choice, therefore leaves stale ids in the list. The loop should append couponIds.get(i), and the handler should clear couponIds before adding the new pick, so that one screen choice means exactly one id. I keep the list rather than collapsing it to a single field, because the request is already built as a joined list and other paths probably fill it too. That still needs a look.

The test should raise the balance, redeem a coupon valid for any order, and open the lesson payment screen. It should pick that coupon on the coupon screen and feed the result back, then press pay. It should then assert that exactly one teaching_order_pay call goes out and that its coupon_id equals the picked coupon's id.